Our string helpers are split across two classes, StringUtils and StringUtils2, which both live in the common utils package. Call sites such as the express list adapter, the express detail presenter and adapters, the chief adapter and the equipment detail fragment all go through StringUtils2 for null-safe text (orEmpty, orDefault, isEmpty, setTextOrDefault, setTexts). That makes it unclear which class to reach for. We want every caller to use the single StringUtils class. What each screen displays, including empty-string and default fallbacks, must not change.

In the express list adapter, bindItem feeds receiver, phone, address, express_sn/express_name and appoint_time through StringUtils2.orEmpty. A missing value therefore renders as an empty string rather than "null", and the time always keeps its "配送" suffix. Other screens use the same helper: the detail presenter also calls orDefault with "用户" for a missing receiver and isEmpty to gate the call dialog, and the equipment fragment uses setTextOrDefault with "暂无". The logic is fine. The problem is only that two string-utility classes exist side by side and callers picked StringUtils2.

The simplest move is to point every caller at StringUtils and change nothing else. That means swapping the import and the class qualifier, with identical method names and arguments. I'm not rewriting these spots to use TextUtils or inline null checks, even though ExpressGoodsAdapter already uses TextUtils.isEmpty for the count. Doing so would spread the null handling around again and would risk subtle differences. I do need to confirm that StringUtils really provides orEmpty, orDefault, isEmpty, setTextOrDefault and setTexts with the same semantics, especially that orEmpty maps null to "" and that isEmpty treats null as empty. If it doesn't, those methods have to move over before the callers switch. I also need to check whether anything else still imports StringUtils2 before deciding whether that class can go.

Edge cases are null fields: the list should still show "-" between an empty express_sn and express_name, and "配送" alone when appoint_time is null. A test should bind a bean with all-null strings and assert those exact texts. It should also check that the icon visibility still follows order_type 1000 and that the detail screen falls back to "用户".